Several Robolectric tests wait for asynchronous callbacks by copying their own sleep-and-idle-the-main-looper loops. Each one has slightly different bounds and wording. The tests should share one consistent way to wait until a condition holds, so they are easier to read and behave the same way.

In UserInfoManagerTest, the test calls refreshUserInfo with a null argument and an error callback. It then polls up to 250 times. Each time it sleeps 20 ms and calls ShadowLooper.idleMainLooper, stopping early once the error is set. DeviceIdManager2Test does the same job with a different loop: it uses a 5000 ms deadline and shadowOf(Looper.getMainLooper()).idle(). These duplicated loops drift apart over time and clutter the tests. I'm replacing this loop with the shared helper NetTestServer.await, which DeviceIdManager2Test also uses, and which takes a condition: here, that error.get() is no longer null. I still need to check that await idles the main looper between checks, because the Volley callback is probably posted there. Otherwise the condition would never become true.

The ShadowLooper import is then unused, so it goes. The assertNotNull stays as it is. That way, if await returns on timeout without throwing, the test still fails clearly when no error arrives. The test should keep pinning down that refreshUserInfo with a null input eventually reports a VolleyError.